Every network call in the app's activities creates a brand-new Volley request queue. That means each call spins up a fresh cache and a fresh set of dispatcher threads, and nothing ever stops them. Screens such as the order detail screen make several calls each, so threads and memory pile up the longer the app runs. This wastes resources and can hold on to Activity references. The calls should all go through one shared, application-wide request queue. The requests themselves, their URLs, parameters and response handling should behave exactly as before.

Right now every method in OrderDescActivity that talks to the server starts by calling Volley.newRequestQueue, with either `this` or `OrderDescActivity.this`. There are about eight of them: the SAP order lookup, QueryTruck (twice), QueryTruckDetail, QueryPhone (twice), Queryarriveplace, and the notescreate JSON post inside a click handler. Each call builds a new RequestQueue, adds one request and then drops the reference. Volley's newRequestQueue starts the queue's cache and network dispatcher threads. Nothing in these methods calls stop, so the threads keep running and every tap or screen load leaves another idle set behind. Other activities follow the same pattern, including HistoryFhListActivity, MessageActivity, ForgetActivity, SendOrderDescActivity, UpdateCustnameActivity and BDDeliveryActivity.

The cause is not any single call. The project simply has no shared place that owns the queue. HttpUtil is already the common helper most activities use to build URLs through getRequestUrl, so it is the natural home for a lazily created queue exposed as HttpUtil.getRequestQueue(Context). Inside, it should build the queue once from context.getApplicationContext(). That way the singleton never holds an Activity, and callers can go on passing `this` without changing what they pass. Creation should be synchronized, or use a volatile double-checked pattern, because requests can start from click handlers while another screen's load is in flight.

I considered other approaches. Keeping a RequestQueue field per activity and stopping it in onDestroy would fix the leak, but it still duplicates threads across screens and adds lifecycle code to every activity. Putting the queue on a custom Application subclass would also work, but it needs a manifest change and a cast at each call site. Routing through HttpUtil keeps each call site a one-token swap and keeps networking concerns in one place. I am leaving the request construction itself alone: the URLs, POST methods, JSON bodies, listeners and the VolleyErrorHelper error path all stay as they are.

There are a few edge cases. The notescreate call lives in an anonymous listener, so it passes OrderDescActivity.this; that is fine once the helper converts it to the application context. SendOrderDescActivity already passes getApplicationContext() in one place, and that is harmless too. The background threads started just before some requests, probably for progress or timeouts, are unrelated to the queue and stay untouched. With a shared queue, pending requests outlive a finished activity, just as they did before. Callbacks may still touch views after the screen is gone, so I am not making that any worse, and tagging and cancellation could be a follow-up.

Besides OrderDescActivity, every activity that imported com.android.volley.toolbox.Volley needs its call swapped and the unused import dropped. UpdateCustnameActivity and BDDeliveryActivity do not import HttpUtil yet, so they need that import added. I should grep the whole project for newRequestQueue to catch fragments or adapters that do the same thing. HttpUtil itself should become the only place that references Volley.newRequestQueue.

For tests, a unit or instrumented test should check that two calls to HttpUtil.getRequestQueue with different Activity contexts return the same instance. It should also check that the queue is built from the application context. A concurrency test should call the getter from several threads at once and confirm only one instance is created. A smoke check on the order detail screen should confirm that truck, phone and arrive-place lookups still fill in, and that the live thread count stays flat as the screen is reopened.